The MQTT test covers connecting with the backend-assigned account and receiving commands. It does not cover the backend handing out a different push account later. I want a test showing that the next reconnect check moves the connection to the new account, with no leftover session under the old ID.

MqttManagerTest starts an embedded moquette broker. It sets up the backend account, connects through MqttHelper, and checks that a GET_POS_INFO command published by a backend client arrives. Nothing then changes pushUserName. So whether checkNeedReConnect notices the new username and re-establishes the connection under it is not tested. A stale session under the old client ID would go unnoticed.

I'll extend the existing test rather than add a new one, because the broker, app and connection are already set up there. After the backend client disconnects, I store "T0002" as pushUserName in MMKVHelper and call checkNeedReConnect off the main thread, the same way the other blocking calls are made. The test should assert two things: that isConnected is true, and that the broker's connected clients are exactly the single ID "T0002". That second check needs a small helper that collects client IDs from broker.listConnectedClients. Comparing against a singleton list also catches the case where the old client is left connected next to the new one.